The static helper on XBBaseDialogFragment that shows a dialog is called `n`, which tells readers nothing and forces them to open it to learn what it does. It should have a name that says what it does, `showAllowingStateLoss`, and every caller and doc comment should use that name.

Today every place that opens a dialog calls XBBaseDialogFragment.n with the dialog, a host and a tag. The hosts include child, parent and activity support fragment managers. BaseDialogFragment.showMe just delegates to it, and its KDoc calls it "the safe way XBBaseDialogFragment.n does". The helper is named `n`, which is unclear. I will rename it to showAllowingStateLoss rather than add a well-named wrapper beside it. A wrapper would leave two names for one behaviour and keep `n` spreading through new code. showMe already exists, but it only suits BaseDialogFragment subclasses and does not help call sites holding other dialog types.

This is a pure rename, so every call site has to move with it. That includes GiftLevelLambda, which passes dialogHost.fragment rather than a manager, so it probably uses an overload that I need to check and rename too. I also have to update the showMe KDoc. The project should compile with no reference to `n` left, and showMe should still show the dialog under the given manager and tag, with dialog behaviour otherwise unchanged.